The view binding classes for the record screens (blood sugar, blood pressure, weight, heart rate and others) look up their child views through several different in-project helpers. They live in different packages, such as views, util and e2, and do not all use the same method name. So one lookup behaves differently depending on which screen's binding you open. It is hard to follow, and a change to one helper does not reach the others. I want every binding, starting with the blood sugar record binding, to use the standard view-binding lookup that the AndroidX library provides. The helpers should keep the same null-check and missing-id behaviour they have today.

Right now ActivityBloodsugarRecordBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for each id inside the missingId block. It sets id before each lookup and breaks out as soon as a result is null, so afterwards id names the first view that was not found. The emptyLayout include is fetched as a plain View and null-checked. Its inner views are left to EmptyStateBinding.bind. The other views are cast to their declared types: AppCompatTextView, AppCompatImageView, RecyclerView, LinearLayout, MaterialToolbar and RelativeLayout.

The binding logic itself is fine. The problem is the dependency. Sibling bindings import ViewFinder from util or e2, and the blood pressure one calls ViewFinder.find rather than findChildViewById. Several local helpers now do one job, and the bindings depend on whichever one happens to be in scope. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper. It takes a root view and an id, the same arguments these call sites already pass, and returns null when the view is missing, which is the case the null checks handle.

One option would be to keep one of the local ViewFinder classes and redirect everything to it. That would still leave project-specific code for something the library already covers. It also depends on whichever copy is chosen behaving the same for every caller, which I haven't checked. Switching to the library call keeps the structure of bind unchanged: the order of lookups, the break-on-null control flow, the casts and the include handling. That keeps the change mechanical. The existing comment stays true: a view of the wrong type still throws ClassCastException rather than producing the missing-view error.

The same swap has to happen in WeightRecordBinding, ActivityBloodpressureRecordBinding, ActivityHeartrateRecordBinding and any other binding that imports a ViewFinder. The build also needs the viewbinding artifact on the classpath, which is probably already there but needs a check. After the migration, the old ViewFinder classes may have no callers left. Whether to delete them needs a look across the project. A test should inflate the blood sugar layout and check that bind returns non-null fields. It should also bind a root with one id missing, such as statusLayout, and check that the failure names that id.